King Fat's left arm does not swing from its shoulder like the right one. When the walk animation rotates it, it sweeps in a wide arc around a point far from the body. Both arms should swing about their shoulders, and the arm should still rest where it does today.

In the King Fat model, `laftarm` has its rotation point at (0, 24, 0), the model's base, and its box is offset by (5, -14, 0) to lift it up to shoulder height. Any rotation the animation applies to that part therefore turns around the base, so the arm swings in a large arc instead of from the shoulder. `rightarm` is built differently: its box starts at y 0 relative to its own pivot and spans -1 to 1 in z. I could compensate in the animation code, but that only hides the problem. The cleaner fix is to move the pivot to the shoulder and make the box relative to it. With pivot (5, 10, 1) and box origin (0, 0, -1), the arm covers x 5 to 7, y 10 to 16 and z 0 to 2, the same space as before, so the rest pose does not change.

The field keeps its misspelled name `laftarm`, because the test finds parts by field name. The test builds the renderer's model and walks its parts. It needs to find a box for each of `rightarm` and `laftarm`. For each box it should check that the top sits exactly at the pivot (y equals 0) and that the box straddles the pivot in x and z, with touching an edge allowed, as the left arm's x range starting at 0 does.